Generating a random code fails whenever the source alphabet comes back empty. The alphabet is a hidden string, and while its accessor returns "", the length is zero and the generator throws before producing anything. It should still return a code of the requested length, made of base-36 characters, instead of crashing.

Inside the loop, RandomCodeUtil calls rnd.nextInt(range) and then src.charAt(ran). When the hidden alphabet string resolves to "", range is probably 0. nextInt(0) throws, so no code can be generated at all. I want a fallback that still yields the requested length. When range > 0 I keep the current behaviour. Otherwise I draw from nextInt(36) and turn the index into a character with Character.forDigit(ran, 36), which gives 0–9 and a–z. I prefer this to building a literal fallback alphabet, because a second hidden string could also come back empty. The range > 0 check will be repeated at both the draw and the lookup, so each index only meets the source it was drawn for.

I still need to check how range is computed above the loop. If a negative range is possible, it will then fall into the base-36 path too. A test should force an empty alphabet and check that the result has the requested length and contains only lowercase alphanumerics. A second test should confirm that a non-empty alphabet gives only characters from that alphabet.